The event_list_activity layout's binding classes have generic or mismatched names. The mapper builds an EventListBinding that extends ContainerScrollBinding, even though an EventListBindingImpl also exists. The binding for this layout should follow the usual layout-derived naming, so that it cannot be confused with the event list binding and callers get a predictable type.

Right now the data binder mapper's case 59 accepts the "layout/event_list_activity_0" tag and returns a new EventListBinding. That class extends the abstract ContainerScrollBinding. The name EventListBinding sits right beside the separately imported EventListBindingImpl, which probably belongs to a different layout. That makes it easy to reach for the wrong class, and ContainerScrollBinding describes the views rather than the layout. I'll rename the concrete class to EventListActivityBindingImpl and the abstract base to EventListActivityBinding, which matches the layout name and the usual Impl/base split. The import and the constructor call in case 59 will point at the new name.

Only names change. The tag check, the error message, the constructor signatures, and the base class's field and parameter order stay as they are. I still need to search the project for other uses of EventListBinding and ContainerScrollBinding, such as activities that cast or inflate them, because those must move to the new names. A test should inflate event_list_activity through the mapper and assert that it gets an EventListActivityBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.